The `onTouchEvent` method in `CustomScaleDetector` has comments that only repeat the action constant being checked on the very next line, such as "ACTION_DOWN" above `action == MotionEvent.ACTION_DOWN`. They add no information and bury the comments that do explain behaviour, like the ones about `invalidStream` or about the pressure threshold on moves. Please remove the redundant labels so the method reads cleanly. Comments that explain intent stay, and behaviour must not change at all.

In `onTouchEvent`, each branch compares `action` against a `MotionEvent` constant. Several of these branches open with a one-line comment that simply names that constant again. This happens at the initial `ACTION_DOWN` reset, at the `ACTION_DOWN` and `ACTION_UP` branches while not in progress, and at the `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP` branches while in progress. They are pure noise. Other comments in the method explain why things happen: that `reset()` also clears `invalidStream`, that a second finger starts the gesture, and that `prevEvent` only advances when `onScale` returns true. Those are worth keeping.

The `ACTION_POINTER_DOWN` comment is a middle case. It names the constant but then explains that a second finger starts the scale gesture, so it carries meaning and I keep it. My rule is simple: delete a comment only when its whole content is the constant name. I won't rewrite the branches as a switch or restructure them, because the goal here is readability without touching logic. A switch would risk subtle fall-through or ordering changes in the `inProgress` / `invalidStream` nesting.

Nothing else needs to change, since this touches comments only. No test is needed for the edit itself. The existing scale-gesture tests, if any, should still pass unchanged, and a quick compile confirms nothing beyond comment lines was affected.